The local names in TLDGrade's grading routine are hard to read. `pointfilt` holds the points each correct answer is worth, and `boltunpass` marks a failing score, but neither name says so. Anyone checking the scoring or the pass thresholds has to work out what these mean. Please give them clear names. The behaviour must stay exactly as it is: the same scores, the same pass/fail results and the same messages.

The grading loop sets `pointfilt` to 100.0f divided by `_mWord.length`. It adds that to `point` for each word whose `IsOk()` is true, and it counts OK, error and unanswered words as it goes. After the loop, `boltunpass` is set when there are at most 30 words and `point` is below 60, or when there are more than 30 words and `point` is below 85. That flag decides whether "不及格" is appended and whether the "未達標準" message is built. The logic is fine; only the names hide what these values are. The comment already calls the per-answer value "worth 100/n points", so `pointEach` fits it. `isUnpass` reads as a boolean and keeps the existing "unpass" wording, which is less churn than inverting it to a "passed" flag and flipping every condition.

I keep this to a pure rename. Both variables are locals, so only their uses inside this method need updating. The float arithmetic, the threshold comparisons and the message strings all stay the same. A test would grade a fixed word set, for example 40 words with known OK states, and check that the total, the counts and the failing message match what the method produced before the rename.